The offline course screen has two problems. It crashes when the user taps a first-level category that has no second-level items. Also, when a load returns no further courses, the course list does not refresh to reflect the current data. The screen should not crash, and the list should stay accurate.

In the category adapter's click handling, I clear fenlei_projectSecond and then call addAll with fenleiResults.get(position).getProjectSecond(). That getter probably returns null when the server sends a group with no children. Calling addAll with null throws, so the app crashes instead of showing the empty state. The code right after already checks fenlei_projectSecond.size() > 0 and toggles rl_fenlei_nodata. So the cleanest fix is to skip the addAll when the value is null. The list then stays cleared, and the existing no-data branch handles display. I'd rather not put a fallback inside the model getter, because I haven't checked its other callers. A test should tap a group whose getProjectSecond() is null and expect no crash, an empty right list, and rl_fenlei_nodata shown.

In the course loading branch where couldloadmore becomes false and pull-load is disabled, the adapter is never notified. The ListView can therefore show stale rows that don't match the backing data. For example, it may still show old results after a refresh or a filter change on page 1. I'll call adapter_courseList.notifyDataSetChanged() there, before the limitPage == 1 no-data toggling. That way the list reflects the data whether or not the empty view appears.